The booking map test that checks the pin picks the pickup is fragile. Before it picks a drop-off address, it switches to the "Executive" vehicle class and waits for an entirely new set of car markers. Whether that second set ever appears depends on the fake supplier data and timing, not on what this test covers. The test should keep checking only that the first cars drawn are brought into view, then carry on with the pickup and fare checks.

At the moment, `waitForNewCarMarkers` waits until `BookingScreen.carMarkers` is non-empty and shares no marker with a previous list, then idles for 500 ms so the camera can move. The test calls it once with an empty list. It then clicks the "Executive" tab through `VehicleSuppliersTest.tab` and calls it again, requiring every marker to be replaced. If the markers are reused, or the second class draws nothing, the wait never ends. That second round belongs to vehicle-class behaviour, not to locating the user or picking a pickup.

I'll drop the Executive step and the helper. In their place I'll wait directly until `carMarkers` is non-empty and keep the 500 ms idle, so the camera settles before `pickAddress` opens the address picker for "Tower of London". The helper's only remaining caller would pass an empty list, so inlining is simpler than keeping it. The `ArrayList` and `Collections` imports then go; `List` is still used elsewhere in the file. The later assertions stay as they are: the pickup text "51.50500, -0.11500", the supplier pickup longitude and `waitForFares`. Switching vehicle classes probably deserves its own test if one doesn't already cover it. Separately, `BookLaterTest`'s snap-back test gets its clock pinned to noon, so that the earliest time, an hour ahead, is still today.